On the buy-order detail screen, the delivery duration is wrong when `minutes` spans a day or more: the hour part drops whole days, so 1500 minutes shows as 1 hour instead of 25. Also, when the detail request returns a failure or an error response, or throws, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Today the hour is computed as `time % 1440 / 60`. The `% 1440` throws away every full day, and nothing else shows that day count, so any order of 24 hours or more shows too few hours. Taking `time / 60` fixes it. The minute part stays `time % 1440 % 60`. That equals `time % 60` because 1440 is a multiple of 60, so I leave it alone. Switching the display to days plus hours is more than this needs. A test should pin down 1500 minutes as 25 hours and 0 minutes, plus a value under 60.

In the response handler, the failure branch (`isFailure`, then the re-login dialog), the other error branch (toast) and the catch block close the loading dialog or just print the error. They never call `pullToRefreshScrollView.onRefreshComplete()`, so a pull that fails leaves the header stuck. I add that call in all three places. The made-order and express-order detail screens share the same pattern and need the same fix.